The coupon and card row binders in CardContentListActivity are written against the old adapter callback, CardContentAdapter.CardContentCallback with accept(CardContentViewHolder, Object). The activity's list adapter is moving to a generic item-binder shape, with CardItemAdapter.ViewHolder as the row holder. The binders should plug into that new shape so the card content list compiles and keeps rendering coupons and cards exactly as before.

Right now CardContentCouponBinder implements CardContentListActivity.CardContentAdapter.CardContentCallback. Its static create returns that type, and accept(CardContentViewHolder, Object) casts the object to GetCpnsCanUseEntity.coupon. It then hands the SimpleDateFormat fixed at creation and the holder to bindCoupon. The activity is being reworked around a binder interface parameterised by item type, with bind(CardItemAdapter.ViewHolder, Object). Once that lands, this class no longer satisfies what the adapter expects. I keep the type parameter as Object and keep the cast. Tightening it to the coupon type would mean the adapter or registration has to be typed per row, and the sibling binders use Object the same way.

The same move applies to CardContentItemBinder, CardContentItemSelectBinder and CardContentCouponHandler, and the activity itself must declare ItemBinder and CardItemAdapter. bindCoupon probably also needs its holder parameter retyped to the new ViewHolder, which still needs a look. A test should check that a coupon row still reaches bindCoupon with the single format instance from create.